The second inventory item view holder is still written against the old inventory model, asset view, router and selection contract. It does not match the APIs that the other inventory and shelf holders are moving to. It needs to be brought in line so the grid builds and behaves like the rest of the inventory UI.

- A listed item on the Steam inventory page should open its goods' selling listings.
- On fast supply, the click gate should depend on the item's buy price.
- The head line should show the tags followed by the trade cooldown text.

Today this holder reaches for things that have moved or been renamed. It reads `data.fold` (with `isFolded`, `isFoldHead`, `selectedCount`, `isChecked`, `foldText`), `listingKey`, `isListable`, `deposit`, `disabledReason`, `priceText` and `rentIn`. It calls `RemarkDialogs.showEditRemark` and `ClickTracker.bind` with listing-key and source providers, `popupTextToTop`, `ListingRouter.open`, and contract methods like `selectMode()`, `isSelectable` and `setChecked`. The sibling `InventoryItemViewHolder` is moving to `contract.isSelectionMode()`, `foldInfo.selectedInDetailPage`, `validStateToast`, `sellOrderId`, `SelectionUtils` and `MarketGoodsRouter`. The shelf holder is moving to `ui.dialog.MoshiUtil` and `setOnRemarkClick`/`setOnFoldClick`. So the fix is to follow the same vocabulary rather than invent a parallel one.

The item-click routing is the one place where behaviour, not just naming, moves. There is no listing key any more. A listed item is now recognised by `sellOrderId != null`, still only on `STEAM_INVENTORY`. It opens `MarketGoodsRouter.launchActivity` on the `SELLING` tab with the goods id and `data.game`, with no initial goods info. That mirrors the other holder's long-press path, which is also being changed to open the goods' listings for a listed item. I keep the rule that a missing `goods` drops the click instead of falling back to goods detail, because that is the existing contract and the sibling does the same. Fold-detail items and unlisted items still go to `GoodsDetailRouter.open`. The `DialogRoutes.bindClick` calls now pass only `assetInfoProvider`, since the listing-key and source providers no longer exist.

For binding, the asset view's API is now `updateFromAssetInfo(needSpecifyImage, needSpecifyInspect, showHighlight)` and `loadIcon(appId, iconUrl, assetInfo)`. `stateIcon`, `stateText` and `cdClockDrawable` are now properties. `updateHeadLine` gains an overload that takes `tagColorMode`, `tagsAndColors`, `ageText`, `count` and `sortType`. That head-line function joins the non-blank age, extra and look texts into one line and only adds "×count" when count exceeds one. I pass `nonBlankTradableText` as the age text, empty for fold heads, and a count of 1, so no end tag appears. This drops the per-`PageType` `when` over deposit exemption. The deposit-exempt fold label has no counterpart in the new head line, and the trade cooldown text takes its place after the tags.

Fold heads are now identified by `foldInfo.isFoldable`. I use it everywhere the old code said `isFoldHead` or `isFolded`: the fold click, the hidden state icon and text, the null remark, the BrasaVia remark label, and the clock choice. The clock branches now read `foldInfo.totalCount` and `foldAssetTradableCountValue`. The existing comment about selection counts should be revisited against what those fields mean. On fast supply, the silent no-op now checks `buyMaxPrice.toSafeDouble() <= 0.0`, which also covers a price that is not set yet. It still runs after the rent and exclusivity checks.

The other edits follow mechanically. `bindData` and `bindPayloads` are renamed to `bind` and `bindWithPayloads`. The resource imports switch to `com.netease.buff.R`, and `RemarkFormatter` moves to the `remark` package. The remark handler in `updateBrasaViaRemark` switches to `MoshiUtil.showRemarkDialog`. `ReviewStatePromptType.LOGIN_EXPIRED` replaces the old review enum. The `OriginPage` import may now be unused and needs a look.

Tests should pin down the following:
- On the Steam inventory page, a listed item with goods opens the selling tab with the right goods id and game.
- A listed item without goods does nothing.
- An unlisted or fold-detail item opens goods detail.
- On fast supply, a zero or missing buy price makes the icon click a no-op, and only after the rent and exclusivity checks.
- Fold heads get no state icon, state text, remark or age text.
- The icon stays clickable when the item is unselectable but has a `validStateToast`.